Several Robolectric screen tests copy the same setup by hand. Each one marks onboarding done, signs in, and opens the booking panel or a team route, then reads scheduled alarm request codes through the Robolectric shadows and casts the toast state to read its text. The copies drift apart, and each new test picks up another one. I want these shared steps to live once, with the common test rule, so the reservation screen tests read as their scenario. The tests should keep checking exactly what they check today.

Right now the reservation screen test's bookAndOpen marks onboarding done and builds a Phone. It saves Carlos's login from backend.signIn(), taps "Reservas", and calls Reporter.open for tomorrow. Its requestCodes reaches into the shadow AlarmManager for the scheduled alarms' PendingIntent request codes. The pay-later test casts AppSession.toastState to ToastMessage to read the text. BookingPanelTest has nearly the same booking helper with the same alarm and toast helpers. The team tests repeat a LoginAction-plus-ScreenNavigator.push routine. The duplication is the need.

I'm moving these into BackendRule as bookingPhone, requestCodes and toast, plus teamRoute for the team tests. Every test class already holds that rule, so it is the natural home. A base class or a separate helper object would work too, but the rule already owns the reset of shared state like AppSession and Reporter. So bookAndOpen becomes backend.bookingPhone() followed by the slot taps. requestCodes delegates. The toast assertion uses backend.toast()!!, since toast() returns a nullable String and a missing toast should fail loudly.

The Reporter.open date has to stay tomorrow, or slot "18:00 – 19:00" may already be past. Because more screens now start from shared helpers, the rule's reset probably needs to cover the app state a previous test can leave behind: the bootstrap version, the selected filter and the current screen. After this, the imports of AlarmManager, ToastMessage, RuntimeEnvironment and shadowOf go unused here and should be removed. The tests stay as they are: the alarm with code id*10+3 exists after booking and is gone after "Pagar depois", the toast starts with "Combinado!", and pagamentoModo becomes "posterior".